The static accessor on MimevanApplication is named initFacebookSdk, yet all it does is return the application instance. Callers across the app read as if they initialise Facebook on every call. The accessor should be renamed so its name says what it returns, and every call site updated, with no change in behaviour.

In this fragment, both loadPoints and the method holding the 200-point total call MimevanApplication.initFacebookSdk() only to get the app object. They then call isActivityValid2 and isSpeakerAvailable on it. The static method just returns MimevanApp_.getSupportActivity() and has nothing to do with an SDK. The misleading name is the whole problem, and it repeats at call sites all over the codebase: tracking calls, CallManager, the views, TalkTime and more.

I'm renaming the method in place to getApp and not adding a second accessor beside the old one. A deprecated alias would leave two names for the same thing, and the old name would likely keep spreading. Because the method is renamed, every caller must change at once or compilation fails. The compiler is the check here, along with a search for any remaining initFacebookSdk references, including code that isn't Java. Nothing in the logic changes: the null checks, the 200 threshold and the button visibility stay as they are. No new test is needed beyond a successful build.